In the real-time bubble reply view model, starting collection or team observing again launches another coroutine while the earlier one keeps running. The work then runs twice over, with duplicate emissions and wasted effort. Each restart should leave just one collector and one team observer active.

Right now startCollecting and startTeamObserving each call viewModelScope.launch and throw away the result. If either gets called more than once during the ViewModel's lifetime, the earlier coroutine stays alive until the scope is cleared. So collecting(5_000L, 5) and observeTeamCollector run in parallel copies, and probably both push into the same reply state, such as replyLiveDeque. I want to keep the Job from each launch in a nullable field, cancel the old one, and only then launch the new one. That gives restart semantics, and it's simpler than adding a "running" flag that would need to be reset by hand. Cancel-then-relaunch also means a restart actually starts fresh and doesn't silently do nothing.

There are two separate fields, so the collector and the team observer can each be restarted on their own. Cancelling a finished or null job is harmless. A test should call each start method twice and check that only one active collection produces emissions.